Every cursor-reading callable runs its Room query through a helper named `DatabaseQueryCalls.F`. The name says nothing about what the call does, so readers have to dig to confirm it simply runs the query and returns a cursor. The helper should have a descriptive name, used at every call site, with behaviour unchanged.

In ReadHabitCallable, both the kind 0 branch and the default branch take the `AppDatabase` from `dao.getBase()` and pass it, with the `roomSQLiteQuery`, to `databasebridge.DatabaseQueryCalls.F`. They then read columns by name through `CursorUtil.getColumnIndexOrThrow` inside a try block. The same `F` call shows up in ReadEntityCallable, MultiDaoCallable, RewardQueryCallable and HabitCursorReader. The opaque name is the whole problem. I want to rename the method itself to `query` rather than wrap it in a second, better-named method. A wrapper would leave two names for one operation and keep the old one in use.

The rename has to be applied in `DatabaseQueryCalls` and at every caller together, or the build breaks. Once it is done, a project-wide search should find no `DatabaseQueryCalls.F` left. The arguments, the cursor handling and the column lookups stay exactly as they are. Existing DAO read tests should still pass unchanged, showing each kind returns the same rows as before.